On the original grid editor, if the phone-state permission is denied, the filter panel doesn't behave. Opening it from the top edit popup and then closing it fails, because the panel isn't wired up on that path. Separately, when saving the grid fails, the progress dialog just disappears with no message, so the user can't tell the save failed. Both should work: the filter panel should open and close regardless of the permission, and a failed save should tell the user.

In onCreate I look up rl_content and then, on SDK 30 and above, check READ_PHONE_STATE. The rl_filter lookup and the close button's OnMultiClickListener only run further down, after the filter adapter is attached to the thumbnails RecyclerView and setFilterList() runs. That later block probably sits behind the permission branch, so when the permission is denied, rl_filter is never assigned and the close listener is never set. Then showing or hiding the panel hits a null field. The panel and its close button don't depend on the filter engine. So I'll move the lookup and the listener up next to rl_content, before the permission check, and every path gets them. Guarding each use of rl_filter with a null check would hide the problem without making the panel usable, so I'm not doing that. A test should deny READ_PHONE_STATE, set up the activity, open the filter panel through top_edit and the btn_filter popup button, and assert that rl_filter goes VISIBLE. Tapping top_edit again should bring it back to GONE.

In the save chain, both error handlers dismiss the dialog and log, and only the outer one restores center_edit and bottom_edit. I'll add a short toast saying "保存失败" ("save failed") to both handlers so the user sees the failure. The related fragments (NineCutFragment, NinePatchFragment) get the same toast so the message is consistent across the app.